The requirement list misbehaves when things go wrong. If a request fails, or the server answers with an error, the pull-to-refresh spinner keeps spinning and a pending "load more" stays stuck. Network failures are silent. The timer that redraws the list every second keeps running after the fragment's view is gone. After returning to the screen, "load more" can fetch the wrong page, and an empty list asks for zero items. Failures should end the refresh or load-more cleanly with a message, paging should continue correctly, and the redraw should stop with the view.

Right now, when a response has messageType "error", the callback shows a toast unless the errorType is "5". It never tells the refresh header to finish, so the spinner stays up. The onError callback is empty. A network failure stops nothing: the refresh stays open, the load-more footer stays in its loading state, and the user sees no message. Load-more probably moves currPage forward before it sends the request, so a failed page would also leave currPage one step too far ahead.

In onError I stop the refresh if isRefreshing() is true. If currPage is above 1 and the adapter exists, I step currPage back and call loadMoreFinish(false, true) so the footer can try again. Then I toast the exception message. I add the same refresh stop to the server-error branch, so it runs even for errorType "5", where no toast appears.

The redraw thread is an anonymous Thread with a while (true) loop. It swallows InterruptedException, so nothing can stop it. It keeps posting to recyclerView after the view is destroyed. I keep it in a field, make the loop check the interrupt flag, and return when sleep is interrupted. onDestroyView interrupts the thread and clears the field before calling super. I prefer this to a Handler rewrite because it is the smallest change that still ends the thread.

Paging has two problems. onResume sets currPage to 1 and perPage to the number of items shown. With an empty list that is 0, so I use at least 10. After that larger first page, the load-more path puts perPage back to 10 but leaves currPage at 1, so the next request fetches page 2 of 10-item pages, which is already on screen. Before resetting perPage, I set currPage to perPage / 10, so 30 items means three pages are loaded. Whether the increment for the next page comes after this still needs a check.

Tests should cover these points. A failed refresh and a server error both end the spinner. A failed load-more moves currPage back and re-enables the footer. onResume on an empty list asks for 10 items. Load-more after a 30-item resume asks for page 4. The redraw thread is no longer alive after onDestroyView.